The rule for choosing a sport's config is written out inline in two places, the event stage state mapper and the event stage view model. That rule is: use the duel settings if the registry supports them, otherwise use the sport settings. Both places should use one shared resolution so they cannot drift apart.

Right now the default configResolver in EventStageStateMapperImpl builds the config itself. It calls Settings2.duelFor(sportId) and keeps that only if ConfigRegistry.isSupported accepts the config created from it. Otherwise it falls back to Settings2.forSport(sportId) and runs ConfigRegistry.createFor on the result. EventStageViewModel's default stageFormatter repeats the same expression in one dense line and then reads detail.stageFormatter from it. The duplication itself is the problem. If one copy changes, the stage formatter and the stage mapper could pick different configs for the same sport.

I'm routing both defaults through SportConfigResolver(ConfigRegistry).resolveSportConfig(sportId) instead of extracting a private helper in either class, because the logic belongs to the sport layer and neither UI class owns it. I still need to confirm that the resolver keeps the same order: duel settings when supported, the plain sport settings otherwise. Both constructor parameters stay injectable lambdas, so tests can still pass their own. A test should pin both branches: a sport whose duel config is supported, and one where it is not.